The car-parking view model no longer compiles. It imports `HostActivity` and `BaseFragment` from packages that don't match where those classes are used elsewhere in the app, and every observer it passes to the request helpers names `SimpleObserver` with no type argument. Neighbouring view models and fragments have the same problem, so the app module won't build. The goal is for this view model to compile against the shared host activity and base fragment classes and the typed `SimpleObserver`. All eticket, reservation and vacancy requests should behave exactly as they do now.

Right now `CarParkingViewModel` imports `HostActivity` from `activity` and `BaseFragment` from `fragment`. Other files in the app reach for the same two classes through a mix of other packages, such as `host`, `ui` and plain `base`. The project is settling on `base.HostActivity` and `app.base.BaseFragment`, so this file's imports point nowhere. The observers are the other problem. The two eticket binds, ticket history detail, vacancy list, reservation detail and final signed request each pass an anonymous `object : SimpleObserver`, and the nested `EticketObserver` class extends the bare `SimpleObserver` too. `SimpleObserver` takes a type parameter, and Kotlin won't accept a generic supertype without its argument, so each of these declarations fails to compile.

For the imports, I repoint them at `base.HostActivity` and `app.base.BaseFragment`, the same targets the other view models and the Java fragments are moving to. For the observers, I give every one of them `Any` as the type argument. A tighter argument per call looks tempting, for example `EticketBean` for `EticketObserver` or `ParkingVancanciesList` for the vacancy call. But every `onSuccess` here is written against `Any?` and casts inside, with `t as EticketBean?` and `t as ParkingVancanciesList?`, and several just wrap `t` in `Message.Success`. Narrowing the type would mean rewriting those bodies. It would probably also mean checking that `sendRequest` and `sendBaseResponseRequest` pass the matching type through, which is a larger change than a build fix needs. With `Any`, the override signatures and runtime behaviour stay exactly as they are.

The edge cases stay the same because the bodies don't change. `EticketObserver` only invokes its callback when the cast result is non-null. The vacancy observer only reports success when the response is non-null. The ticket history and reservation observers still pass `t` through as-is, including null. A payload of the wrong type still throws at the cast, as it does today. The same work has to happen across the other files: `HomeViewModel` and `AlraLorViewModel2` get the typed observer and the new imports, and `HomeViewModel` now calls `getHostActivity()` where it used `getBaseActivity()`. The Java fragments have to import the Kotlin runtime classes (`Unit`, `Function1`, `Intrinsics`, `StringsKt`) from their real `kotlin.*` packages. Anything else that still uses the old package names needs a look as well.

The main check is that the module compiles. Beyond that, a test should confirm that each observer's `onSuccess` still gets the payload and routes it unchanged. In particular, `EticketObserver` should call its lambda with an `EticketBean` and stay silent on null. The vacancy request should report `Message.Success` only for a non-null list.